In the seat label layout, the variable named for the player name's y position actually holds the y of the chip row: the gold icon and the chip count are placed with it. A comment has to explain the mismatch. Readers misread the layout because of this. The variable should be named for what it positions, and the behaviour and pixel positions should stay exactly the same.

In Seat's label setup, playerNameY is computed as headerY - 9, shifted by 4 when is189, and used to place chipIcon at (1, playerNameY) and chipCountLabel at (9, playerNameY - 1). openValueY is also derived from it. So the value is the chip row's y, not the name's. The comment above chipIcon warns about this. I rename it to chipRowY everywhere it appears: its declaration, the is189 adjustment, the openValueY derivation and both setBounds calls. I keep the arithmetic unchanged, so the rows stay at the positions the existing comment lists.

Once the name says what the value is, the comment no longer needs to explain the variable. I shorten it to describe the chip row's contents: an 8 px icon at x = 1 and the count starting at x = 9. I don't move or compute anything differently, because the goal is clarity, not layout. This is a rename inside the method, so no test should change, and any layout test should still see identical bounds. Similar misleading names elsewhere (engBg, posYDone, watchButton, isFirstTime) get the same treatment alongside this one.